Across the test suite, calls to setBlock pass the bare number 3 as the update flags. The same goes for AspectReadoutPlacementTest's clockwise-side test. A reader has to remember what that 3 means, and these tests are part of a wider cleanup that is making test code read more like regular mod code. I want the flag written as the named Block constant for "update everything", with no change to what any test checks.

The test puts stone on the EAST, SOUTH, WEST and NORTH sides of an anchor at (0, 64, 0). After the EAST, WEST and NORTH placements it checks which side AspectReadoutPlacement.visibleSide picks. Every setBlock passes the literal 3. Block.UPDATE_ALL names that same value, so swapping the literal for the constant changes readability and nothing else. The ClientLevel used here probably ignores the flags anyway, though I haven't checked how it handles them. The only extra work in this file is importing net.minecraft.world.level.block.Block next to the existing Blocks import. I could define a local constant or a helper that places stone, but using the game's own named flag matches what readers already know from mod code. It is also the form being adopted in the other tests, such as LevelSpacesTest, GreatwoodTrunkTest and DynamicTreesPlacementTest.

The assertions stay exactly as they are. With only EAST blocked and EAST preferred, the answer is SOUTH. With EAST, SOUTH and WEST blocked and UP passed in, it is NORTH. Once NORTH is also blocked, it falls back to UP. Those expectations are what the test should keep pinning down, and since behaviour does not change, the test should pass unchanged after the edit. Other test files get similar tidy-ups in the same pass, such as neutral "test" namespaces and dropping MappedRegistry casts. This file has none of those, so the flag constant is the only edit here.